The recommended-group entries on the home page only hold a group id. The home screen and a new "more groups" list need to show each group's icon, name and member count, so the recommendation data must carry those values from the server response.

Right now HomeRecommendResult.DataBean has only GroupId with its getter and setter. A group tile can't display anything meaningful from that alone. The planned adapter binds an icon from a URL, a name and a "N人" count for each bean, so the bean needs GroupName, GroupIconUrl and GroupMemberCount. I'm keeping the server's capitalised field naming, which probably matches the JSON keys, so the existing deserialisation keeps mapping them without annotations.

I'm making GroupMemberCount a String rather than an int. The adapter only concatenates it with "人", and a String tolerates whatever form the server sends. If the server omits it, the tile would show "null人", which is worth checking. A missing or empty icon URL falls back to the no_pic drawable through the image options. A test should parse a sample response and confirm all four fields populate.